Creating a new scene from a scene group's side menu saves the scene outside that group, so it never shows up in the group the user was viewing. A scene created from a group's menu should belong to that group and appear in its list right away.

Right now `createScene` in `SceneOperator` takes no arguments. After asking for a name, getting a scene code and creating a Bluetooth group address, it builds a `Scene` without a group id, so the entity probably falls back to group 0. `SceneGroupAty` handles `ACTION_CREATE_SCENE` through the same call. Then it refreshes with `getSceneList()`, which probably lists only scenes whose group matches, so the new scene is missing from the list.

I'll add a `groupId` parameter to `createScene` that defaults to 0 and pass it as the last `Scene` constructor argument. The default keeps the home screen's existing call site unchanged and ungrouped. `SceneGroupAty` passes its `id`. The alternative is to create the scene and then assign it to the group in a second save. That risks a window where the scene has no group, and it adds a second write. A test should open `SceneGroupAty` for a group, create "Stage" from its menu, and check that the stored `Scene.groupId` equals the group's id and that the group's list shows exactly that scene. The test helper `menu` needs to accept a `SlideDrawerView` so it works for both activities.